The cursor put methods for MessageData and the related entities call ToOne through the one-letter methods e(), d() and c(). They probably depend on how a particular build of the library happens to name these methods, and nobody reading the code can tell what the calls do. The cursors should use the descriptive ToOne methods. The behaviour must not change: relation targets are written first, each target cursor is still closed, and the stored link ids are the same as today.

Today, MessageDataCursor.put checks each to-one relation (chatData, userData) with e(). If that returns true it borrows a target cursor through getRelationTargetCursor, calls d() with it, and closes the cursor in finally. After that, c() supplies the link ids passed to collect313311 for __ID_chatDataId and __ID_userDataId. The same shape appears in the cursors for ChatMember, ChatDisclaimer, MessagePayloadAnswer and MessagePayloadUser. ChatMemberCursor already calls internalPutTarget but still uses e() and c(). That mix suggests the short names are the same three operations under unclear names: internalRequiresPutTarget, internalPutTarget and getTargetId. The existing comment in MessageDataCursor also names e() directly, so I need to update it too.

I'll switch every call site across these cursors at once rather than wrap the short names, so no cursor is left half-converted. The structure stays the same: the null check, the try/finally close, the relation writes happening before collect313311, and the setId from the returned key in the cursors that do it. One edge case is that the collect call still calls getTargetId() on the getter without a null check. A null relation would throw there just as c() does today, and I'm not changing that. A test should put a MessageData whose chat and user targets are new. It should then confirm that both targets get ids, that chatDataId and userDataId match those ids, and that putting again with existing targets stores the same ids.